The code that configures the SAX parser factory in ChangePassword_Container.parse is split off into a small private helper that is used only there. This hides what parse actually sets up. The entity and DTD settings should be readable directly inside parse, with a short note on their purpose.

Today parse calls fixerOption three times. Each call turns off one feature on the SAXParserFactory: external general entities, external parameter entities, and loading of external DTDs. Each call swallows ParserConfigurationException and SAXException on its own. The helper has no other caller, so I'm folding the three setFeature calls into parse itself. A single comment, "pas de resolution des entites externes", will say why they are there, and then I can delete fixerOption. The feature URIs and the false values stay exactly as they are. The rest of parse, from creating parseurSax through returning result, is untouched.

One edge case changes. Before, each feature had its own try, so a factory that rejected one feature still got the others. With one shared try, if an earlier setFeature throws, the later ones are skipped silently. I need to check whether the factory in use supports all three, and the apache load-external-dtd feature in particular. A test should parse a document that declares an external entity and an external DTD. It should assert that neither is fetched and that parse still returns a RetourObject.